Loading the connector display side accordion in the transaction definition palette opens the process connectors page instead of the display connectors page. Separately, loading a top-level node with no type fails, because the code tries to read a parent that does not exist. Both loads should work.

In the next-page selection, the branch for isConnectorDisplaySideAccordion(path) returns "processConnectors.jsp". That is the same page the process branch just above it returns, so it is almost certainly a copy-paste slip, and the display accordion should go to "displayConnectors.jsp". I still need to confirm that page exists under toolkit/transactiondefinition/palette/. Further down, when type is empty, the code takes path.substring(0, path.lastIndexOf('.')). For a path with no dot, lastIndexOf returns -1, and substring then throws.

I could catch the exception or compute the parent defensively. It is clearer to only try reading the parent type when path contains a dot, since a top-level node has no parent. The type then stays empty, and processing continues with unqualifiedPath as before. A test should check that the display accordion path resolves to displayConnectors.jsp. It should also check that an untyped, dotless path no longer throws and that dotted paths still pick up the roster parent type.